The newcomer reward screen no longer builds against the current check-in and ad service code. Its sibling screens and the check-in manager now use relocated ad-event and check-in-state types, the shared network response callback, the app id from the share service, and the unified analytics listener calls. This screen still points at the older names. Bring it onto the same APIs so the project compiles again. Its behaviour must not change: reward claiming, the close-button ad, the feed ads, the fullscreen fallback and the countdown on resume should all work as before.

Today this activity imports `AdEvents` from `listener`, `CheckInState` from `model`, `AdResult` from `callback`, and `HttpCallbacks` from `services`. Across the rest of the check-in code those types have moved. `NewcomerCheckInActivity` now imports `ads.AdEvents` and `app.checkin.CheckInState`, and `CheckInManager` sends its requests with `NetworkService.ResponseCallback`. So this file is one of the remaining places still written against the old surface, and it will not compile until it matches.

The analytics service calls are the clearest sign. Here I call `requestJson` to load the feed-ad config and the settlement feed, and `requestFeed` with the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` setting for the award feed. The neighbouring classes have moved their plain config lookups to `addInfoListener`; `fetchAdConfig` and `getFeedConfig` are both gone. I will move both `requestJson` calls to `addInfoListener`. I will move both `requestFeed` calls, in the post-claim branch and in `loadRewardFeed`, to `fetchConfig`, which keeps the int argument and the string callback. Every lambda stays pointed at the same handler: `setupFeedAd`, `showCheckinFeed`, `awardFeedClaim` and `awardFeedClaimSilently`.

The `Home/DoFirst` request currently passes `getShareContext()` as the first argument to `ApiRequest.ofAsync`. Elsewhere, `Home/Checkin` and `Home/GetCheckinSetting` now pass `getShareService().getAppId()`. I will use the same call here so every check-in request is built the same way. The anonymous callback becomes `NetworkService.ResponseCallback<JSONObject>`, and its `getClazz` override and body stay as they are.

Three smaller renames follow the same pattern. In `onCloseClicked` the close-ad result handler `AdResult` is replaced by `CloseAdCallback` from the `callback` package. I write it fully qualified at the call site rather than importing it; that keeps the import block to the packages this screen otherwise uses. The `handler.removeCallbacksAndMessages(null)` call before it must remain first, so the countdown and the pending close-button reveal are cancelled before the ad loads. The video listener's `onInteractionResult(boolean)` override becomes `onStateChanged(boolean)`, still calling `handleVideoResult(sharePrice, unit, result, null)`. If the listener interface has other abstract methods I have not updated, the compiler will point to them. On resume, `CheckInManager.onActivityResumed` becomes `resume`. The `hasAdsOnFinish` check that starts the newcomer countdown stays ahead of it.

I am deliberately not changing any logic. This includes the `disableAwardFeed` check, the `isFullscreen` fallback to `showFullscreenAd` with "np_fullscreen", and the `isWatchCompleted` gate on the DoFirst call. I also need to confirm that the new `addInfoListener` hands back the same JSON shape as `requestJson` did, since `setupFeedAd` and `showCheckinFeed` read fields from it. I also need to check whether it delivers the result once or keeps notifying later. If it keeps notifying, `showCheckinFeed` could fire more than once when `claimRewardWithAd` runs repeatedly, and that needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The close button clears pending handler messages and then requests the ad named "np_close_newinteraction". A completed video sends `Home/DoFirst` built with the app id, and an incomplete one does not. With `disableAwardFeed` false, the reward path fetches the feed using the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` setting. Resume starts the countdown only when `hasAdsOnFinish` is false, and then calls the manager's resume.